The user control animation loader is written against unclear type names (n_2, c_2) and scheduler helpers (BackgroundSchedulers, MainThreadSchedulers) that differ from the ones the neighbouring interactive loaders now share. This makes it hard to read and inconsistent with the rest of the module. It should use the standard RxJava observable and observer types and the same IO and main-thread schedulers as its siblings. Its caching and threading behaviour must stay the same.

Today load() creates InteractiveApi from retrofit. If cachedUca is null, it calls fetchUca(ucaId).cache(), stores the result in cachedUca, then subscribes on the background IO scheduler and observes on the main thread, handing results to the caller's observer. The logic is fine. The problem is the vocabulary. The field, local and parameter are typed as n_2 and c_2, and it is unclear what those are beyond their use as an observable and a disposable observer. The scheduler calls go through BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), while the other fetchers and workers are moving to schedulers.IoScheduler and mainthread.MainThreadScheduler. I'll retype everything as io.reactivex.Observable and DisposableObserver and switch to the shared scheduler classes. That matches SurveyFetcher and most of the workers.

GraphFetcher and VideoGalleryWorker call Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. I could do the same, but the shared helper classes are what most siblings import, so I'll follow them. The synchronized check-then-store of cachedUca, the cache() call, and the subscribeOn/observeOn order all stay as they are. Callers of load() now have to pass a DisposableObserver, so I still need to check them. A test should verify that two load() calls on the same loader hit fetchUca only once. It should also verify that both observers receive the cached value on the main-thread scheduler.